The parameter names of `StringTools.byteArrayToHexString`, `splitPos` and `strLen`, are misleading. They are the starting index into the byte array and the number of bytes to render, but they read like a split position and a string length. They should say what they mean so callers stop misreading the method. Behaviour should not change.

The method reads `bytes[splitPos + i]` while `i` stays below both `bytes.length` and `strLen`. So `splitPos` is really a start offset and `strLen` is a byte count. Neither has anything to do with splitting or with string length. The real splitting is done by `splitString` and `splitStringLen`, which add a newline after every `splitStringLen` bytes. The overlap in naming makes the signature easy to misread. I'm renaming the two to `offset` and `length`. This fits the naming cleanup going on elsewhere, such as `sBlockCount` and `blBlock`.

Java binds arguments by position, so callers need no edits. The loop body and output format stay exactly as they are. The bound checks `i` against `bytes.length` rather than against `offset + i`, which still needs a separate look. A test should pin down the current output for a nonzero offset and a small length: uppercase two-digit hex with a trailing space, plus the newline placement when `splitString` is true.